Our Robolectric screen tests reach into each other for shared helpers. CategoryDetailTest and ChannelDetailTest import count, launch and next from HomeTest and call HomeTest.pull. PopularTest calls SplashTest.nextStarted. PopularTest and SearchTabTest each have their own copy of the swipe-refresh trigger. So the same steps (catch the next started activity, launch it, count server hits, pull to refresh) have different names in different tests. A test class also breaks when an unrelated test changes. I want these common steps in one neutral place with one name each. Test behaviour must stay exactly the same.

Right now CategoryDetailTest statically imports count, launch and next from HomeTest. It also calls HomeTest.pull on the category screen's SwipeRefreshLayout. Those helpers belong to HomeTest, so this class depends on another test's internals. The same helpers exist under other names elsewhere. PopularTest uses SplashTest.nextStarted and spells out the refresh by hand: setRefreshing(true), then it reads mListener through ReflectionHelpers, calls onRefresh, and waits until refreshing ends. SearchTabTest has its own next().

My fix is a single ru.belnorex.testing.Screens holder for the steps every screen test repeats: count, launch, nextStarted and pullToRefresh. I pick nextStarted over next because it says what the call returns, the intent the activity just started. Each call site then moves to the shared name. I'm not moving everything out of HomeTest. Helpers like holder, list, row, texts, openHome and home stay there for now, because they are more about Home's list structure. I could move them later.

In this file the work is mechanical. I swap the imports for count and launch. Every next() becomes nextStarted(), in both tests and at each click that opens a category or channel. HomeTest.pull on activity_detail_category_swipe_refresh becomes pullToRefresh. The request-count check around the "GET /api/v2.1/persons?Skip=0&Categories=1" page stays as it is: count before the pull, then require a larger count after. That check only keeps meaning something if pullToRefresh waits for the refresh to finish, the way PopularTest's inline code waits on isRefreshing. I need to confirm the shared version keeps that wait, or the count assertion may race.

ChannelDetailTest gets the same treatment for its telegram-intent assertions and its pull on activity_detail_channel_refresh. PopularTest drops its reflection block and its SwipeRefreshLayout and ReflectionHelpers imports. SearchTabTest drops its private next. After that I should probably delete the old helpers from HomeTest and SplashTest, or at least check nothing else still imports them. The PopularTest javadoc points at MainWindowTest.reselectingFeedScrollsTheFeedToTheTop, and I'll update that reference to FeedTabTest.openMain. There may be more files using the old names, so I'll grep for HomeTest.next, HomeTest.pull and SplashTest.nextStarted.

No new test is needed. The existing suites are the check, and every assertion in them should pass unchanged. The ones that depend most on getting the helpers right are the intent class-name and extra checks after each click, and the request-count increase after each pull-to-refresh. If any of those change, the helpers didn't keep the old behaviour.